EMF record playback is inconsistent. Record classes name their entry point draw, apply, render or playback, and they take a Canvas2 whose drawing calls (stroke, fill, drawShape) are named unevenly. We want one uniform playback contract so record handling is easier to follow and extend.

In PolyPathRecord, draw(Canvas2, EmfMetafile, int) builds a GeneralPath from the points and their pointTypes. It closes the path whenever the type of the previous point has bit 1 set, strokes the path with canvas2.stroke, and then chains to super.draw. Sibling records do the same job under other names. SetIntRecord and SelectObjectRecord2 use apply, PointRecord5 uses render, and ArcRecord4 calls drawShape where others call stroke. Every record subclass overrides the base record's entry point, so the override here has to be renamed to playback with a RenderContext parameter at the same moment as AbstractRecord. Its super call has to change too, or it will fail to compile.

Here the change is only a rename. The drawing call becomes strokeShape and the super call becomes super.playback. The path-building loop, including the close-path rule, does not change. Other record classes still need the same rename, along with getType becoming getRecordType, getRecordSize becoming getPayloadSize, and read/write becoming readFrom/writeTo. A test should check that a poly-path record still strokes the same shape, with closed subpaths where the type bit says so, and that the base playback still runs afterwards.